The auxiliary sub-ledger cannot be built on the v2 subsidiary ledger's rows. A row does not record which organisation it belongs to. An opening row cannot say how many entries its ledger has within the queried periods. Both are needed to batch and lay out the auxiliary report by organisation and by ledger.

Today SubsidiaryRow carries the ledger identity (assist values, account master and id, currency, unit), the period, the voucher fields and the amount arrays, but no organisation. The auxiliary sub-ledger groups balances by org, account master, currency and assist values, and it runs in batches per organisation. So each row has to remember its org. An opening row also has to carry its ledger's entry count, so that batching can tell how much data a ledger holds. I'm adding mutable orgId and count fields with getters and setters. I'm not adding them as constructor arguments, because every existing caller would have to change and most v2 rows don't need them. Both fields default to zero.

Other code has to follow. SubsidiaryRowFactory.createNewRow must copy the org from the source ledger row, so that derived period, year and opening rows keep it. The summing code must add up counts together with the amounts. I still need to check whether getLedgerKey should include the org. If it doesn't, rows from two organisations could merge in a sum. A test should pin down that a row created from a ledger row keeps its orgId, and that summing two rows of the same ledger adds their counts.